Our event-bus call sites still use the old two-step form, where you first get the bus instance and then pick a channel by key and type. That form doesn't match the event-bus library API we are moving to. The chat message screen, which listens for received messages, message state updates, attachment progress, read receipts and follow/unfollow results, needs to subscribe through the current single-call form by key and type. Every channel name, payload type and lifecycle binding has to stay exactly as it is, so that no chat events are lost.

Right now ChatMessageFragment subscribes to five channels: "chat_msg_received", "chat_msg_state_update", "chat_msg_attach_state_update", "chat_msg_recv_receipt" and "attention_change_result". Each one goes through LiveEventBus.get().with(key, Class) and then .observe(this, ...). The senders, such as NimOnlineStateEventManager, are moving to LiveEventBus.get(key).post(...). Other observers in the live-room and relation-list fragments are moving to LiveEventBus.get(key, Class). The old chained form probably no longer matches the library entry point, so this fragment has to move along with the rest for both sides to stay on the same API.

The fix is mechanical. I fold the key and class into get(key, Class) and leave the rest of each chain alone: the observe(this, ...) lifecycle binding and the untyped Observer bodies with their casts. I am deliberately not turning the raw Observer into a generic Observer<IMMessage> here. That would change code paths beyond the API swap, and the casts inside onChanged already work as they are. Every key string must stay byte-for-byte identical, because one mismatch between sender and listener fails silently with no compile error. That matters most for "chat_msg_recv_receipt" and "chat_msg_attach_state_update".

Any call sites I don't migrate will likely fail to compile once the library changes, so I need to grep the project for leftover ".with(" uses. A useful check is a manual or instrumented test: post a message, a state update, an attachment progress event and a receipt through the manager, then confirm the fragment still receives each one and updates its list.